When a cluster is being formed, the cluster-argument validation step crashes if the clusterware info comes back missing or with fewer than two elements. It should instead end the step with a clear "no CRS product to install" error, so users get a meaningful message and not a low-level failure.

When bFormCluster is set, the code takes sCluster[1] to build an OiiiVersion and sCluster[0] as the component name for the OiiiCompInstallID it looks up in the staged inventory. It never checks sCluster first, so a null array or one with fewer than two entries fails with a null-pointer or index error instead of a clean validation failure. The existing comment already admits that this path depends on getClusterwareInfo returning at least two elements.

I'll guard right before the version is built. If sCluster is null or sCluster.length is under 2, I throw OiifbEndIterateException with the S_NO_CRS_PRODUCT_TO_INSTALL resource string. That seems like the right way to end this step with an error, and a missing clusterware entry really does mean there is no CRS product to install. I'll check the bundle for that key. The comment should now say the step ends with an error. A test should pass null, an empty array and a one-element array and expect that exception. It should also show that a two-element array still reaches the lookup.